The molecule panel cannot be serialized and restored cleanly. Its navigation-mode cursors include custom image cursors, which do not survive serialization, and after a round trip the panel does not have working cursors for the zoom, rotate and zoom-rotate modes. A restored panel should behave like a freshly built one and show the right cursor for each navigation mode. Separately, removing a property change listener from the panel should detach it from everything the panel forwards events from, including the image-saving tool. Otherwise a removed listener keeps receiving events from that tool.

Today the constructor builds `navmodeCursors` as a final array of eight entries, one for each value of the 3-bit navigation mode field in dispopts. Slot 0 gets the predefined default cursor, and every other slot starts as that default. Slots 1, 4 and 3 are then replaced with cursors from `loadCursor` for the zoom, zoom-rotate and 3D-rotate images. Custom cursors are not serializable, so serializing the panel with this field either fails or brings back no usable cursors. Because the field is final, nothing after construction can rebuild it.

The class already has `initTransient`, which the constructor calls and which sets up `loaders` and `molPanelLock`. It is probably also called on deserialization; I need to check that. The natural fix is to mark the array transient, drop final, and move the cursor setup into `initTransient`, so one code path covers both construction and restore. That order puts the cursor setup right after `initActions` instead of after `setCleanDim`. I should confirm that `loadCursor` relies on nothing `setCleanDim` or the recent-files listener sets up. `loadCursor` can return null when an image fails to load, so code that picks a cursor from the array has to cope with a null slot, the same as now. If the array were ever null, that would be the sign it was never rebuilt.

While here, `removePropertyChangeListener` detaches the listener from `changeListeners` and `userSettings`, but not from `saveImageTool`. The add side probably registers it there too, so I'll remove it from `saveImageTool` as well to keep the two symmetric. One test should serialize and deserialize a panel and check that `navmodeCursors` has eight entries with the default cursor in slot 0. Another should add and then remove a listener and check that it gets no events from the save-image tool.